Sample mode has no way out from inside the app. A user who tries the app with the sample trash data ends up stuck with it, and our test only gets back to onboarding by launching that screen directly, which no real user can do. The trash settings screen, reached from the side menu's trash list entry, should offer a way to end sample mode while sample mode is on. It should take the user back to onboarding on the mode-choice page, with the sample trash entries removed from the database.

Today the sample-mode test in ModesTest leaves sample mode by starting OnBoardingActivity with a fresh Intent. It then checks that trashDetail is empty and that animation_layout is visible. That proves nothing about a path a user can take. In CollectSettingFragment I will show a restart button pair, the main button plus its sub button, wired to the fragment's existing click handler, only when intentFactory.isSampleMode is true. In easy mode and in normal use the screen stays as it is. The restart branch of the click handler currently starts intentFactory.createIntent(). I will point it at onBoardingIntent() instead, so the user lands in onboarding rather than wherever createIntent probably routes. The activity is still started before this one finishes, so the user always has a screen. I still need to confirm that this branch clears the sample rows.

The test should follow the real route. I find the toolbar's navigation icon by its drawerOpenDescription content description and click it. The drawer only slides open while it is drawn, so UserSteps needs a frames() helper that draws the decor view and advances the main looper. Then I tap trash_list_layout and follow to TrashSettingActivity, tap the restart button, and follow to OnBoardingActivity.

The test needs to pin down three things: the restart button works, trashDetail has no rows afterwards, and onboarding opens on the mode page. I check the mode page by asserting that easy_mode_toggle is shown, not that animation_layout is visible, because the old check likely matched the intro rather than the page the user should return to.